Several screens and adapters bind their view model to data-binding layouts with the raw variable id 58. That number depends on the generated binding ids and can silently change when layout variables are added or renamed. When it does, the view model gets bound to the wrong variable or to none, and the screen breaks. The view model should be bound by its name instead.

In the base fragment, after the view model is created from the factory, the code calls binding.setVariable(58, viewModel), with a comment explaining that 58 is the view model's id. The same literal is repeated in the campus map, student card, overlay, timetable search, results and lecturer adapters. The generated BR class assigns these ids. A new or renamed variable in any layout can shift the numbering. Nothing in the compiler ties 58 to "viewModel", so a shift would fail quietly at runtime. I will import com.velsazo.mijncheapp.BR and use BR.viewModel everywhere 58 appears. I am not adding a local constant, which would only move the fragile number somewhere else.

The other literals, such as 4, 14 and 23, are left as they are in this pass. They carry the same risk and probably deserve a later look. The old comment about 58 in the base fragment is now stale. A test should inflate a screen and check that the view model is bound through its named variable.